The rating prompt records when it was last asked only if the user taps "later". After the user rates, or closes the dialog another way, it can reappear soon after. The wait before asking again should count from every time the prompt is shown, whatever the answer.

Today `ask` in `RatingPrompts` builds the dialog, and the only place that writes `last_asked` into the `rate_prompt` row is the negative-button handler. The positive button opens the store page and writes nothing. Backing out of the dialog writes nothing either. So any ask that isn't answered with "later" leaves the old timestamp, and the countdown doesn't restart. I could add the same update to the positive button and a dismiss listener. It's simpler to write the timestamp once, right before the dialog is built, since the rule is "count from this ask". The negative button then has nothing to do and takes a null listener.

The update uses the same `db.use` and SQL as before, so nothing else in the schema needs to change. In the test, after the store intent is checked, I reopen and assert that the prompt shows again only after the full countdown (`shownAfterCountdown()` equals 2). That pins down that rating also resets the wait.